The screens that share the scale-to-fit rendering wrapper name the same value differently from one screen to the next. In the animation list screen it is a bare "s", and elsewhere it is "gs" or "grow". The same kind of thing also shows up in row rendering, where a variable that holds a rendered label text is called "row". These names make the code harder to read and to compare across screens. I want the naming to be consistent and descriptive, with rendering, hit testing and scrolling behaving exactly as they do now.

In the animation list screen, extractRenderState calls f34Fit() and stores the result in a float named s. If the value is at least 1 and the screen is not closing, it renders the inner content directly. Otherwise it scales the pose around the screen centre by s and maps mouse coordinates through F34ResponsiveLayout.mouseX and mouseY with the same value. The other dialogs use the same pattern under the names gs or grow. A one-letter name that differs between files makes it easy to miss that these are the same fit or closing scale. I'll rename it to f34Scale everywhere. The f34 prefix matches the f34Fit, f34Closing and f34RenderInner members that sit next to it.

In the list loop, the local "row" holds type.name(). When a loaded addon is found, it is replaced by a copy with " · " and the addon name appended. It is then drawn with guiGraphics.text at an x offset that depends on whether addonId is null. It is a label, not a row, so I'll call it "label". The hover test and the fill colours stay as they are.

This is purely a rename, so I'm not restructuring anything. Pulling the duplicated scale wrapper into a shared helper is tempting, but it would widen the change and the risk. The same cleanup applies to the sibling screens. F34ActionTypeListScreen gets the loop variable type instead of t. F34LayoutResetScreen gets mouseX, mouseY and partialTick instead of x, y and tick. In the item picker, a local "scrollY" that shares its name with the scroll method's parameter becomes arrowY, and softScale, mouseY and itemStr become clearer names. I need to check each rename for shadowing or capture errors. A test can't see local names, so compiling and a quick visual check of the scaled opening and closing, the hover highlight and the addon label are the real checks.